Several audio tools misbehave. In the cut tool, once the fade-out reaches its maximum the add button stays disabled even after the range is moved. The fade should also be measured from the start of the cut, not from the start of the file. The speed tool saves the whole file instead of the chosen range. Raising the tone should change the pitch, keep the length and save the result as a work. In merge, after an earlier row is deleted, the remaining row should play only within its range. A picture work opened from My Works should be view-only.

The integration tests for the works screens are too weak to catch these problems. The cut test only drags the left handle of a 4-second file and checks that the saved length is 3000 ms. The speed test asserts that the whole file comes back at 8000 ms, which accepts the current behaviour of ignoring the range. Nothing covers tone, fades inside a cut, merge playback after a row is deleted, or the picture path through My Works. I want the tests to state the intended behaviour so the fixes in the activities have something to hold to.

First, the drag helper. AudioWorksTest, AudioToolsTest and probably other suites each keep a private drag that only moves ll_crop_left. Two of the new cases need ll_crop_right: shortening the merge row from the end, and keeping a fresh range's start in the crop tool. I could add a second private helper in each class, but that copies the same touch-event code again. I'll move it into Host as drag(cropView, handle, fraction) and keep the same arithmetic: the offset is the fraction times the right handle's x, sent as an ACTION_DOWN then an ACTION_MOVE. The local copies go away, along with the SystemClock and MotionEvent imports they needed.

For cut, I'll use an 8-second file. Clicking qib_add_out twice should reach the limit, so isEnabled must become false. Dragging the left handle by 0.5 should enable it again, and one more click sets a fade for the new range. The saved file should then be 4000 ms within 150. On the decoded samples, the middle window (12000–12800) must have an RMS above 1000 so a silent file cannot pass. The start window (400–1200) must stay near full level, which means no fade-in. The window near the end (30800–31600) must be less than a quarter of the middle. If the fade were still measured from the file's start, the loud and quiet regions would land in the wrong places. FadeActivity in the editor tests gets the same checks.

For speed, I'll drag the left handle by 0.25 on a 4-second file and pick x0.5. The expected length is 6000 ms, which is 3 seconds stretched to double. A separate case clicks qib_add_tone twice, checks tv_tone_v reads "2", and saves. The length stays 4000 ms and the pitch estimate is 494 Hz within 10, which is two semitones above 440. It also checks that the activity's result code is RESULT_OK, so the home list knows a work was saved.

For merge, I'll load two files, delete row 0, then shorten the remaining row with the right handle by -0.5 and press qib_play. I reach the player through the mergeList field using ReflectionHelpers, because there is no public accessor. It must be playing at first, must stop on its own at the range end instead of running to the file's end, and must be rewound to position 0. The cause is probably that playback looks up a range by an index that goes stale after the delete, but I need to confirm that in the activity.

Finally, the My Works test saves a picture record with RecordModel.addPic, opens it through ib_wp and the list, and launches ShowActivity. There, ib_save and ib_download must not be shown, because a saved work is only for viewing. The merge test that drags row 0 by 0.25 and the mix test only switch to the shared helper. Their expected lengths stay the same.